The collection sync in SendCollectActivity no longer reads the server's reply correctly. The response wrapper now carries its payload arrays under a different field, and the sync still looks for the "delete" and "collect" arrays in the old one. Both the regular sync path and the version-keyed path need to read the same place the rest of the app now reads from. Otherwise local favourites stop tracking server-side deletions and additions.

Today both success branches in SendCollectActivity read the "delete" array and the "collect" array from message.response.body. Deleted ids go through CollectionParser.parseCollectionIds into CollectionDao.deleteAll. New rows go through parseCollectionList into saveAll, and only then is loadCollects called. The response type has moved its payload object to domains. CollectActivity, which runs the same sync, is switching from result to domains in the same way. The new parsers also take a domains JsonObject. So the fix is simply to point all four array reads here at message.response.domains. The delete-before-save order and the rule of reloading only when new rows arrive stay as they are.

I considered making a shared helper for this repeated block, since it appears twice here and again in CollectActivity. I'm keeping the change to a field rename so the behaviour stays identical. An edge case remains: getAsJsonArray returns null when a key is missing. Whether the parsers accept null should probably be checked, because a reply without "delete" could otherwise fail. Other uses of body, data, result or message on this activity's response probably need the same check. A test should feed a reply whose domains holds both arrays. It should confirm that the listed ids are removed, the new rows are saved, and the list reloads only when "collect" is non-empty.